The game result window does not build against the result view contract. The window calls the view by one set of names, such as attaching to a layer, setting players, setting the message list, setting invite status, showing an MPL reward and releasing. The view contract declares the same operations under different names, and some of the window's calls have no counterpart at all. I want the window to compile and work against the contract as it stands, without forcing every existing view implementation to add the window's names or change its own.

Today the view contract declares operations such as attachTo, setScores, showPlayers, showAvatars, createSwitchAnimator, clearMessages, showMessages, appendMessages, setSpectatorMode, showInviteStatus, buildInviteText, showCooperationRank, showCoinResult and onDestroyView, plus a few defaults like onPause. The window calls the view as attachToLayer, setPlayers, setMsgList, setInviteStatus, release and so on, so those calls do not resolve. It also calls things the contract has no notion of, such as setRoundInfo, setCountdown, showMplReward, isResultShowing and cancelAnim.

I could rename every call in the window, or rename the contract's methods. Renaming the contract would break every implementation. Rewriting the window touches a large class that is already changing for other reasons. Instead, I add default methods to the interface under the window's names. Each one forwards to the contract method with the same meaning, and the calls with no counterpart become empty defaults. Implementations keep compiling, and any view that cares can still override a window-facing name.

The mapping needs care. createPushAnimator takes (window, oldWindow) but createSwitchAnimator takes (oldWindow, window), so the arguments must be swapped when forwarding. resetScore becomes setScores(0, 0). setSelfFlag passes its boolean straight to setSpectatorMode; I should check against the implementations that this matches the intended sense. isResultShowing has to return something, and false is the neutral choice. Still, I need to look at how the window branches on it, because a view that never overrides it will always report not showing. The interface probably already imports ViewGroup, AnimatorSet, AbstractWindow and LinkedList through its existing signatures, but I should confirm.

Alongside this, the window's page calls move to getPlayContext, requestVitality and the factory's createResultView. A GameResultPageBase interface appears as the base every result page extends. Tests should pin each forwarding default to its target with the right arguments, especially the swapped animator order and the zero scores. They should also check that the empty defaults do nothing and do not throw, and that isResultShowing returns false unless overridden.